Each item in the floating action menu is silent to screen readers. Semantics are cleared on the whole row, and nothing replaces them, so TalkBack users hear no description of the action. The item's visible label should be announced as its description. The inner action button should also run the item's action instead of doing nothing.

Right now the menu item wraps its content in an AnimatedVisibility. That container carries clickable(onClick) followed by clearAndSetSemantics with an empty block. The empty block strips the label text and the inner CoreFloatingActionButton from the accessibility tree and puts nothing in their place. The item stays focusable and clickable, but it has no spoken name. The inner button is also given an empty onClick lambda, so a tap that reaches the button rather than the container probably does nothing.

I want to keep clearAndSetSemantics, because merging the label and the button into one node is what we intend. Inside that block I'll set contentDescription to label, which needs the semantics contentDescription import. I won't drop the clear and rely on merged descendants, because that would likely announce the label text and the button separately. I'll also pass onClick to the inner button and update both comments to match. A test should check that each item exposes a single node whose content description is its label, and that clicking it calls onClick.